The collection export editor still refers to the old homes of the schema analyser, the SQL export tree node classes and the grid layout helper. Those utilities are being regrouped and renamed into shared packages, so the editor has to follow them. It must keep building the same masking field tree as before, both for empty collections and for scanned documents.

Right now `ExportUnitEditor` imports `SchemaAnalyzer` from `t3.analysis`, the node classes from `t3.utils.sqlexport.schema`, and `GridLayoutBuilder` from `t3.utils.swt`. When it sets up the masking unit there are two cases. If no documents were read, it wraps an empty root `SchemaNode` named after the collection in a `FieldNode`. Otherwise it wraps whatever `SchemaAnalyzer.analyze(collectionName, nodes)` returns. The analyser now lives in `t3.utils.analysis`, and its root is a node from `t3.utils.sqlexport.model` that takes a parent, a name and a children list. The empty case should build that same kind of root, so both branches hand the masking tab the same node type. The layout helper also moves, to `t3.utils.tabs`.

I keep the explicit empty branch rather than sending an empty list through the analyser. That leaves the current behaviour unchanged, and probably either way would yield an empty root anyway. There is a naming trap: `t3.utils.export.tab` has its own, unrelated `ExportNode` used by the column label providers. I have to import the `sqlexport.model` one here, or it won't compile or will mean the wrong thing. Other callers of the old packages still need a look and updating too.

A test should pin two things. First, an empty collection gives a root named after the collection with no children. Second, documents with embedded maps and arrays of documents give nested containers, with array sub-fields placed under the array's field.